API endpoint paths are written as string literals directly inside each ApiAsyncTask.getObject call across the app's activities and adapters: "/Index/getSlide", "/Index/setCity", "/Deal/hotSearch", "/User/updatePassword" and so on. The same path appears in several places. For example, "/Index/setCity" is used in the home tab screen, the splash screen and the home pager adapter. Renaming or versioning an endpoint means hunting down every copy by hand, and a typo in any one of them fails silently at runtime. Every request path should be defined once and referenced from a single place.

Right now every network call passes its path as a bare string to ApiAsyncTask.getObject. In the home tab activity alone there are five calls. "/Index/getSlide" is used twice: in accessBanner, with null params, and again with an "id" param taken from XiQintgApplication.cityId. "/Index/Categories" is called with city_id. "/Deal/hotSearch" is used in getHotKey. "/Index/setCity" is used in setCity. The setCity path is also duplicated in other screens that pick a city, so those copies can drift apart.

I'll have these call sites refer to named constants in HttpConstants in the http package, next to ApiAsyncTask. GETADVERS covers the slide endpoint, GETCATEGORY the categories, GETHOTKEY the hot search and CITYSET the city setter. The other screens follow the same pattern: deal detail and info, nearby-merchant map, password and phone change, comments, vouchers, and order detail, delete and cancel-refund. Each needs its own constant plus an import of HttpConstants. I could instead make ApiAsyncTask build paths from an enum or helper methods. But the call signature already takes a String and is used everywhere, so plain static String constants change the least. Some names are a little off, like GETADVERS for getSlide, but they describe what the screen wants, which is fine.

The main risk is getting a value wrong. Each constant has to equal the old literal exactly, with the leading slash and the case kept ("/Deal/showinfo", "/User/cancelRefundOrder"). Otherwise a request quietly goes to a different path. Messages, the show-dialog flags, params and callbacks all stay as they are. Only the path argument changes. HttpConstants may already hold some of these entries. I need to check what it holds before adding anything, so I don't end up with two names for one path. I also need to grep for any string path still left in files beyond the ones I'm touching.

To check the result, each constant in HttpConstants should resolve to the same string the call site used before. A simple unit test asserting the constants' values against the old literals would catch a typo. Beyond that, a quick run of the home tab should show the banner, categories and hot keys load, and that changing city still works.